The shared multi-action click listener has fallen out of step with the restaurant page models. A top container can now come without an info container, and the core feature item data's link property has a different name. Taps on these blocks should still work, and a missing info container should not crash.

Today the top-container branch reads topContainer.infoContainer.clickAction as if the info container is always present. The ACTION_RESTAURANT_ITEM branch reads featureItemData.deeplink, but RestaurantCoreFeatureItemData names that property deepLink. So this listener no longer lines up with the models: the info container is now optional, and the old property name no longer matches. I will use a safe call on infoContainer and read deepLink. I will leave the rest of each branch as it is.

I could return early when infoContainer is null. Instead I pass a null action to restaurantFragment.handleClickAction, which keeps null handling in one place. The footer and dispatcher listeners already do this with button2?.clickAction and bottomTag?.clickAction. That relies on the handler taking a nullable action and doing nothing with it. ResPageV2Fragment's handler does this, but I still need to check which handler restaurantFragment uses here. The same goes for whether openDeeplink accepts a null string, since deepLink defaults to null. A test should check three things: a tap on a top container with no info container does not throw, a tap with one hands its click action over, and a restaurant item tap opens the item's deepLink.